The challenge test and the custom test test each carry their own copies of the same helpers. Each defines its own way to list a RecyclerView's rows and its own code to sign in and open the Physics chapter screen of a custom test. The challenge test also has its own routine for answering the two-question test screen, while the custom test test spells that routine out inline. The copies can drift apart and make every new test-taking scenario longer. These steps should live once, in the shared base for these tests, and both classes should use them.

Today ChallengeTest and CustomTestTest each declare a private rows(rv) that maps the RecyclerView's children by index. Two of their tests open the chapter screen the same way: signIn(), build a SubjectListResponse.Data.Subjects for subject 11 "Physics" with no icon, then launch TestChapterActivity with it under the "testSubjectListResponse" extra. The answering code looks up recyclerViewQuestion. It waits with settleUntil(5000) for the page whose textViewTotalQuestion reads "1/2", ticks a checkbox and presses next. It then does the same for "2/2" and presses submit. In ChallengeTest this is a private answer(q, first, second). In CustomTestTest it is a local page() closure with the option ids fixed inline.

Both classes already extend TestsCase, and TestsCase already holds launch and the activity-following helper. So I'm moving rows, an openPhysicsChapters() returning the TestChapterActivity, and answer(q, first, second) there as public members. Making answer take the two checkbox ids keeps it general. CustomTestTest passes checkboxOption2 then checkboxOption1 and keeps its comment about which is right and which is wrong. ChallengeTest passes whatever it passed before. The helper stays tied to a two-question test because the counters "1/2" and "2/2" are fixed. That is all either caller needs, so I'm not generalising to N questions yet.

TestsCase needs the Intent, CheckBox, RecyclerView, TestChapterActivity, SubjectListResponse and RuntimeEnvironment imports, and the two test classes drop the ones they no longer use. CustomTestTest still imports TestChapterActivity, and I should check whether that import is still used. The private rows and answer copies have to go, or they would clash with or shadow the new base members. No behaviour should change, so the check is that both existing test classes still pass unchanged in what they assert.